The college creation context keeps the selected child's name under a field named for a first name only. It should be named for the child's name generally, so that the selection flow can later hold a full or display name and the field name stays accurate. Behavior must not change.

CollegeChildSelectionScreen copies collegeCreationContext in two places. One clears the selection by setting selectedChildExternalId and selectedChildFirstName to null. The other, when the picked child's clientId differs from the current selectedChildExternalId, stores the clientId and child.firstName. After each copy it rebuilds the view model with createCollegeChildSelectionViewModel. The field is being renamed to selectedChildName in the context class, so both copy calls here have to use the new name or they won't compile. I'm still assigning child.firstName for now, so what users see stays the same. Switching to a fuller name is a separate step.

Other readers of the field probably need updating too: the context data class, the view model factory, and any screen that shows the name. I'll find them with a project-wide search instead of leaving a deprecated alias around. Tests should check that selecting a different child sets selectedChildName to that child's first name. They should also check that clearing the selection nulls both the name and the external id, and that picking the same child again doesn't rebuild the view model.